The home-screen widgets each hard-code the same palette as raw ARGB literals: gold for the accent fallback, pink-red for negative or late states, grey for muted text, and off-white for normal text. The same hex values are repeated across the budget list, the budget, quest, dashboard and calendar widgets, and the quest, feels, notification and social lists. Changing a colour, or checking that two widgets really match, means hunting down every copy, and a typo in one place would go unnoticed. I want the widgets to share a single definition of these palette colours while rendering exactly as they do today.

In the budget list factory, the colours are inline literals today. `accent` starts as 0xFFF0C75E and is also the fallback passed to `WidgetImages.parse` when the snapshot's "accent" string is missing or invalid. The category percentage text is 0xFFE8748F when over budget and 0xFF8D8A83 otherwise. The bar uses that same red when over, otherwise the row colour parsed with the accent as fallback. The account "reste" text is 0xFFECE8DF when positive and the red when not. The same four values show up across most of the other widget providers and list services, so nothing ties them together.

I'll put four named constants on `WidgetImages`, since every widget already calls its helpers: GOLD, NEG, MUTE and INK. Then I'll swap each literal for the matching name. I'm not building a theme object or reading colours from resources. Doing that would change how the values are looked up inside RemoteViews factories, and it would need a Context in places that don't have one. Plain int constants keep the behaviour byte-for-byte the same. The "#f0c75e" string default passed to `WidgetSnapshot.getString` stays as it is. It is a string fed into `parse`, not an int, and it lines up with GOLD.

Some colours only appear once, such as the dim dot 0xFF3A3833 and the read-title 0xFFC9C4BA in the notification list. Those stay literal. Naming them would add constants with no second user. I need to make sure every replaced literal matches its constant exactly, including the alpha byte. Mapping 0xFFECE8DF to INK in one file and leaving a near-duplicate in another would defeat the point. Other widgets outside this batch probably still carry copies, and I need to grep for each hex value.

Nothing should change visually, so the check is mostly static. A small unit test could assert the four constant values (GOLD 0xFFF0C75E, NEG 0xFFE8748F, MUTE 0xFF8D8A83, INK 0xFFECE8DF). It could also check that `WidgetImages.parse` of "#f0c75e" equals GOLD, so the string default and the int fallback can't drift apart.